The hand-written serializers for the consent DTOs are hard to read. Their local variables carry names like `descriptor2`, `beginStructure` and `decodeElementIndex`, which echo method names and do not say what the variables hold. ConsentStatusDto's `deserialize` and `serialize` are one example, and the sibling DTOs show the same pattern. I want these locals renamed to short names that match their role, so that the decode loop and the encode path read clearly. Reviewers can then check the bit-mask bookkeeping and the element handling without tracing where each name came from. Behaviour must not change.

In ConsentStatusDto's deserializer, `getDescriptor()` is stored in a local called `descriptor2`. The CompositeDecoder returned by `decoder.beginStructure` sits in a local called `beginStructure`, and the keyed loop holds each element index in `decodeElementIndex`. When the decoder reports `decodeSequentially()`, the code reads the boolean at index 0 and the string at index 1 and sets `seen` to 3. Otherwise it loops until the index is -1. Index 0 sets bit 1, index 1 sets bit 2, and any other index throws UnknownFieldException. After the loop it calls `endStructure` and builds the DTO with `seen`. The serializer also uses `descriptor2` and `beginStructure`, this time for a CompositeEncoder that it passes to `writeSelf`. The logic is correct. The problem is that a variable named after a method makes lines like `beginStructure.decodeBooleanElement(descriptor2, 0)` look like calls chained on a method.

I plan to rename the descriptor to `serialDesc`, the decoder to `input`, the encoder to `output` and the loop index to `index`. These names fit each variable's role: input and output describe the decoder and encoder, and index is the element position. I considered the obvious alternatives `descriptor` and `decoder`, but `decoder` is already the parameter name, and `descriptor` could be confused with the `getDescriptor()` accessor. I am not reworking the if/else chain into a switch or pulling the bit masks into constants. That would change the structure, and the goal is to touch only the names so that the change stays easy to review.

Every use has to be updated together. That includes the argument to UnknownFieldException, the `endStructure` call on both paths, and the `writeSelf` call. No call order, index, bit value or constructor argument may change. The explanatory comments on `seen` already refer to bits and indices rather than variable names, so they can stay as they are. The same rename should go into ConsentStatusV2Dto, ConsentLegacyDto, ConsentString and probably other serializers with this pattern, so that the naming stays consistent across the project. Each of those still needs a look to make sure no renamed local shadows a field.

Because behaviour must be identical, a round-trip test is the right check. Encode a ConsentStatusDto, decode it again, and compare the results. The decode test should feed keys in reversed order to exercise the keyed loop. It should also assert that an input with an unknown element index still raises UnknownFieldException, and that a missing field still produces the same failure it produced before.